The search-filter reader that turns the project index search parameters (keywords, occupation type trees, hiring types, feature tags, areas) into a `ProjectIndexSearchParameters` value has fallen out of step with the model. The item types the parameters now expect for these five lists differ from the types the reader collects, so the reader no longer lines up with the model it builds. I want it to collect each list with the item type the model now uses. Decoding must behave exactly as before: empty arrays stay empty lists, and repeated keys replace earlier values.

Today `read` declares five nullable list holders typed by the older item types: `TypenameWithAppendix`, `CompanyWrapper`, `UnionTypename`, `TypedFragment6` and `WrappedTypename`. Each matching branch of the field switch gets a fresh list from `Helpers.newEmptyList(reader)`, fills it through the adapter for that field while `reader.hasNext()` is true, and assigns it to the holder. The fields used to build `ProjectIndexSearchParameters` now use different item types, so these holders and locals no longer match. Nearby adapters are moving the same way: the job-posting adapter's hiring types have become `JobPostHiringType`, and the job-filters adapter is getting a writer that casts its lists.

The fix is to retype the holders and the per-branch locals to the types the model now uses: `Keyword2`, `OccupationTypeTree3`, `HiringType3`, `FeatureTag3` and `WorkAreaWrapper`. `order` and `workingConnectedUsersFilter` keep their current types. I keep the element adapters that are already there (`TypenameWithAppendixAdapter`, `CompanyWrapperAdapter`, `UnionTypenameAdapter`, `TypedFragmentAdapter6`, `WrappedTypenameAdapter`) and only change the declared list types. Writing new adapters would mean duplicating parsing logic that already works.

I cast the result of `Helpers.newEmptyList(reader)` to the new `ArrayList` type in each branch. Type inference from the declared local apparently no longer yields the list type I need, though I still need to check what `newEmptyList` actually returns. Generics are erased, so this cast is unchecked. It always succeeds at runtime, and it does not prove that the elements the adapters add really are `Keyword2`, `HiringType3` and so on. I still need to check that each adapter's `fromJson` return type matches or is assignable to the new element type. If it is not, `add` will fail to compile, or a wrong element will surface later as a `ClassCastException` far from the parser. I could pass the list through something untyped to avoid the cast, but that hides the problem instead of surfacing it.

Behaviour inside each branch has to stay the same. An empty JSON array still produces an empty, non-null list, so it passes the required-field check. A repeated key still replaces the earlier list rather than appending to it, as the existing comments say. Only an absent field should trip the missing-field path. None of these depend on the element type, but they are easy to disturb if a branch is rewritten instead of retyped. The unchanged `FIELD_NAMES` order ties indices 0–4 to these five fields, so the branch numbering stays as it is.

A test should decode a payload with one element in each of the five lists and assert that the resulting `ProjectIndexSearchParameters` fields hold instances of the new types. Reading an element as its expected type would catch a silent mismatch. It should also check that an empty array gives an empty list rather than an error, that a duplicated key keeps only the last array, and that omitting a required list still reports the missing field.